The read-only tax information form needs to follow the updated input field API that the rest of the app is moving to. Each field in it (first and last name, date of birth, SSN, phone, both address lines, city, state and zip) passes its caption through an argument the shared input field no longer takes under that name. The screen should build against the current component API again. Each disabled field should still show the same caption string next to its prefilled value, so users can tell which piece of their tax details each box holds.

The form draws a row of disabled UnderdogInputField instances, each filled from taxInfo, and each passes its caption string as `hint`. Some fields are conditional. The SSN field appears only when taxInfo.isTaxNumberCollected is true, and its value is the fixed signup_tax_ssn_placeholder string rather than a real number. The second address line appears only when address2 is not blank. The birthday field takes a maxLength counted from the 'X' characters in its mask, and the phone field uses a MaskVisualTransformation of "+X-XXX-XXX-XXXX".

The other call sites changing at the same time suggest a project-wide rename of the shared component parameters. UnderdogButton moves from `text` and `buttonType` to `label` and `type`. UnderdogDialog moves to primaryButtonText, onPrimaryClick and onDismiss. The theme moves from textStyles to typography. The caption on UnderdogInputField now goes in `label`, so this file has to follow or it stops compiling. There is also a probable behavioural reason. A hint normally reads as placeholder text, and every field here is disabled and already holds a value. That means a placeholder-style caption is the wrong slot for text meant to name the field permanently.

I keep the edit to the argument name at each call and leave everything else alone: the string resources, the values, `enabled = false`, the modifiers and weights, maxLength, and the visual transformations. The state and zip fields still use the tax-specific placeholder strings, as the nearby comment about not reusing the signup strings explains. An alternative is to keep a `hint` overload or alias on the component. I don't want that, because it leaves two spellings of the same idea while every other caller is moving to one. I also don't switch these to a dedicated read-only text component. That would change the look of the form, which is not what this task is about.

Other things still need a look. Any remaining UnderdogInputField callers outside this file still passing `hint` must be moved over, and previews of this form should be checked too. EnterTaxNumber uses a different component, UnderdogValidationSensitiveInputField, where `hint` survives and `label` becomes `title`. So I must not mechanically swap `hint` for `label` everywhere. Each component has to be handled according to its own signature.

A Compose UI test should pin down several things. Each caption string is shown for its field. Every field is disabled. The SSN field is present only when isTaxNumberCollected is true, and the address-2 field only when address2 is not blank. The phone value comes out masked after the plus prefix is removed. A screenshot test of the form would also catch the caption moving into a different visual slot.